The kira effect resolves its star sprite and fairyland LUT images through the generic full-path lookup, not the path used for style material assets. These textures should come from where materials actually live, so that styles bundling their own star and LUT images render correctly.

Right now KiraFilter turns kiraLayer.starPic into a path with StyleConfigs.getFullPath, then caches the star texture by that path in a static map shared across instances. The fairyland LUT branch does the same with lutName, passing the result into EncryptShaderUtil.instance.getImageFromFullPath. Both assets are style materials, so they should be found the way materials are. I'll switch both call sites to StyleConfigs.getMaterialPath. I'm not adding a fallback back to getFullPath, because that would hide misplaced assets. I'll probably still check other getFullPath callers for the same mistake.

There are edge cases. The star branch already skips loading when starPath is null, and that guard should still hold if the material lookup returns null. The LUT branch has no such check, so I need to confirm how getImageFromFullPath handles a null path. Because star textures are keyed by the resolved path, the cache keys change too, which is fine. A test should check that a style's star picture and LUT name both resolve under its material location and produce a positive texture id.